On the start screen for the word-spelling exercise, and likewise for the Chinese basics exercise, each mode in the choose-mode area shows only its icon. Nothing in words tells a student that one picture is 预习 and another is 预习测评, so the student has to guess which mode opens. Each mode should show its word on its picture. On the learning screen, the word being asked should be large and above its choices, and each choice should be tall enough for a finger to tap.

In TagAdapter, an ExerciseBean item only gets its icon set on holder.mItemIcon. The bean already has its description in getDesc(), but the tv_tag text view in that row is never filled, so the mode is shown as a bare picture. The simplest fix is to set tv_tag's text from exerciseBean.getDesc() where the icon is set. I am not adding a separate label view or a content description. A description would help a screen reader, but the student looking at the screen still would not see the word. I need to check that the exercise-icon layout really has a visible tv_tag. If it does not, findViewById returns null and this crashes.

The read-aloud test for spell words currently taps fl_choose_mode's child at position 1 and trusts a comment that says it is 预习测评. I want the test to check all six children in order, 预习, 预习测评, 综合练, 听写题, 朗读题 and 中翻英, using Taps.assertWordOn, and then tap the second one. That ties the position to the word, so a reordering fails at the assertion and not later in a confusing way. The Chinese basic test's chooseMode helper should take the expected word too and assert it before tapping.

On the learning screen the test should also check three things after the dialog closes. tv_en_content inside learn_layout should read "morning". Its text size should be at least 30 scaled sp. The matching radio answer should be at least 48 dp tall. I compare against scaledDensity and density so the limits do not depend on the device's display metrics.